The Instagram hashtag screens still name their local variables after Facebook. The copied hashtag text sits in FBstatus, and the Instagram launch intents are called launchFBI, launchFBM, launchFBMo or FB, even though everything they touch is Instagram. The holidays events list has this, and so do several sibling list activities. Anyone reading the code is misled into thinking the Facebook flow runs here. The names should match what the code does, and behaviour must stay exactly the same: copy the hashtag list, open the Instagram app, and fall back to the Instagram website when the app can't be launched.

In fu_sub_events_holidays there are two launch paths. The long-press handler reads the tapped TextView into FBstatus and puts it on the clipboard. It then asks the package manager for a launch intent for com.instagram.android, held in launchFBI. If that intent is null, the handler throws ActivityNotFoundException, so the catch opens the Instagram website through launchFBM. The second path, apparently the toolbar button, does the same thing without copying and uses launchFBMo for its fallback. All of this is Instagram, so the FB prefixes look like leftovers from the Facebook screens and mislead the reader.

I'm renaming rather than restructuring. FBstatus becomes IGstatus, launchFBI becomes launchIG, launchFBM becomes launchIGM, and launchFBMo becomes launchIGMo. Pulling the launch-or-fallback logic into a shared helper is tempting, because the same block repeats across these activities. But that would change structure in many files at once. A pure rename keeps every file's behaviour visibly identical. The package string, the null check, the addCategory(Intent.CATEGORY_LAUNCHER) call and both fallback URLs stay exactly as they are, and the fallback URLs differ slightly between the two paths in this file. The existing comments already talk about Instagram and need no edits.

The one scoping risk is a name used in both the try and the catch. Each is its own block, so a launchIGM in the try and another in the catch (as the sibling files have it) don't clash. In this file the try uses launchIG and the catch uses launchIGM or launchIGMo, which is also fine. I have to make sure every use of each old name changes, or the file won't compile.

The same cleanup applies elsewhere. fu_sub_things_items, fu_sub_things_clothes and another list activity get the same variable renames. In those files I'm also renaming the anonymous listener parameters arg0/arg1/arg2/arg3 to dialog/which or parent/position/id, since I'm already touching them. I should probably search the project for any leftover FB-prefixed names in Instagram code. There's no behavioural test for this. A manual check should cover three things: a long press copies the text and opens Instagram, the button opens Instagram, and with the app missing both paths open the web page.